The chatbot information parser is full of casts that do nothing. Gson results are cast to the very class passed to fromJson. Values taken from a typed Pair are cast back to the type the Pair already declares. These casts add noise and hide the parsing logic for profiles and persistent menus. They can also mislead a reader into thinking the types might differ. I want the file tidied so that only casts that change a type remain. Parsing behaviour, version handling and logging must stay exactly as they are. The same tidy-up is going on in other parts of the codebase.

Today, parseChatbotDetailed reads the JSON into a VersionSchema first. If the result or its version is null, it falls back to PublicAccountProfile for the UP20 format. Otherwise it branches on the parsed number: 2 goes to BotInfoResponse for UP22, 3 goes to BusinessProfile for UP24, and any other number gives null. Every one of those gson.fromJson calls has an explicit cast in front of it. That cast is redundant, because fromJson with a Class argument is generic and already returns that type. parsePersistentMenu does the same with ReplyMenuResponse. In the navigation-building loop, the first element of parsePersistentSection is cast to String before it goes to setLabel.

The fix is to drop the casts that repeat a type the compiler already knows. The Class-based fromJson calls are clear cases. For parsePersistentSection.first, I still need to confirm that the pair is declared with String as its first type argument. If it is, the cast is dead. The second element goes to setChildren through a raw (List) cast. I am leaving that cast alone, because removing it may depend on how the pair's second type is declared, and I don't want to risk a new unchecked warning or a compile error. Another approach would be to introduce generic helper wrappers around gson. That would widen the scope for no gain, so I am only removing casts.

Removing these casts changes no runtime behaviour. An erased generic return gets the same checkcast at the call site whether or not it is written out. Null results still flow through unchanged, so the null checks on version and persistentMenuSchema still fire. A JSON type mismatch still throws from inside Gson. The NumberFormatException path for a non-numeric version also stays as it is. Other files are getting matching cleanups of the same kind, such as FileLocatorHolder, StorageManager, and typed Pair accesses. Each of those depends on the declared return type already being specific enough, and needs checking at compile time.

Since the behaviour is unchanged, the existing tests should pass as they are. A useful regression test would feed parseChatbotDetailed inputs with no version, version 2, version 3, an unknown number, and a non-numeric string. It should check which parser each one reaches, and that null comes back where expected. A persistent-menu test should check that labels on navigation items still come through as the expected strings.